The visit's activation sell-out entries are keyed by Long ids, but the promoter actions code still treats them as Integer-keyed. This breaks the build and risks silent key mismatches. The code should use the same id type as the visit data so activation entries are found and cleaned up correctly.

Today the promoter helper copies `visitBean.getActivationSellOutHashMap()` into a `HashMap<Integer, ActivationSellOutVisitBean>` built as a `LinkedHashMap`. It then loops over that copy's entries. The comment explains why it copies: null entries are removed from the original map during the loop, and removing from the map being iterated would throw ConcurrentModificationException. The getter's map is being widened to `Long` keys, probably along with the other visit maps such as the POS materials map. Once that happens, the Integer-typed copy no longer matches and will not compile, so the copy and its `Map.Entry` must both become `Long`. I am keeping the copy-then-iterate approach. I am also keeping the early stop once `existEmptyActivation` is set, because its effect on null entries later in the map is deliberate.

Keys need care. `Integer.valueOf(5)` is not equal to `Long.valueOf(5)`, so any lookup or remove against this map that still passes an int or Integer would miss silently rather than fail. Any such call in the loop body or elsewhere in the helper still needs a look. A test should check three things. A null entry is removed from the original map. Entries after the first empty activation stay in place. An id above the Integer range keeps its value.